The add-card tests check the PAN field's border colour against hard-coded ARGB values, so they fail or drift whenever the themed error and normal stroke colours change. They should compare against the app's own colour resources so the tests follow the theme.

Right now the AddCardTest PAN validation flow asserts that the rlPan stroke is exactly 0xFFDE350B after an invalid PAN and 0x338F9DBD once the PAN becomes valid. These literals copy what the colour resources happen to hold today. If the design colours are adjusted, or the colours move into resources that the view code reads, the assertions break even though the behaviour is right. I want the expected values read from v.getContext().getColor on the named resources payu_color_de350b and payu_color_338f9dbd, so the test and the production code share one source of truth.

Those colour resources probably need to exist in the module's colors file with matching values, and the view code that sets the stroke should probably use them too. That part still needs a look alongside this test. The test should keep pinning down the important behaviour: the error colour appears with "Invalid PAN number", and the normal colour returns once isPanValid is true.